The CMS home page webshop carousel adapter no longer lines up with the generated query model. It refers to CmsHomePageAppQuery.WebshopCarousel, but the query's nested type is now named WebShopCarousel, with a capital S. The adapter needs to read into and write from that type again so the GraphQL adapters compile and the home page carousel keeps parsing.

WebshopPageAdapter has four places that use CmsHomePageAppQuery.WebshopCarousel. The untyped entry point `a` casts its Object argument to it before delegating to toJson. The reader `b` declares it as its return type and builds one from title, subtitle, linkTitle, callToActionTitle, categoryPath, webshopSlider and webshopUrl, after null-checking webshopSlider and webshopUrl. The typed toJson takes it as its parameter. The generated operation classes are being regenerated with different nested type names. Other adapters change in the same pass: NewQuaneVo becomes QuaneVo, NewPageContent becomes Content, and SplitTeaserImage becomes Image. So this class most likely breaks only because WebshopCarousel is now spelled WebShopCarousel.

The fix is to point all four uses at WebShopCarousel. The field reading, the constructor arguments and their order, and the null checks stay as they are. I could add a typealias or a wrapper under the old name instead, but that would drift from the rest of the regenerated adapters, and a plain rename keeps things consistent. I still need to check whether any code outside these adapters refers to the old name, for example the home page mapping or UI code. A round-trip test should cover both directions. Reading a sample webshop carousel JSON should produce a WebShopCarousel with every field filled. Writing that object back should give the same JSON. Input that lacks webshopSlider or webshopUrl should still fail.